The report screens (discount, profit, tax and sales count) set up and fill their bar charts by calling chart classes and methods with short, meaningless names such as `ht`, `gt`, `et`, `g(false)`, `C(false)` or `f(500, kr1.c)`. Nobody can tell from reading the code what a given call does to the chart, which makes these screens hard to maintain or adjust. The chart code should be written against the charting library's normal public API, with readable class and method names. The charts must look and behave exactly as they do today.

Right now `setupChart` and `populateChart` in DiscountReportFragment drive the `BarChart` through types with unclear names. `ht` is built from an index and a float, `gt` wraps a list of those plus a label, `et` wraps a list of sets, `mb3` takes a list of strings, and `py4` is an anonymous listener with two methods, `a()` and `b(vx1, dx2)`. Only the layout and the comments show what these calls mean. The comments help a little ("disable drawing the bar shadow"), but most of the configuration calls have no comment and are single letters. ProfitReportFragment, TaxReportFragment and SalesCountReportFragment repeat the same pattern almost line for line.

The problem is readability. No code is broken. The work is to map each opaque name to its meaning in MPAndroidChart and rewrite the calls with those names. From how each is used, `ht` is `BarEntry`, `gt` is `BarDataSet`, `zv` is `DataSet`, `et` is `BarData`, `i23` is `IBarDataSet`, `mb3` is `IndexAxisValueFormatter`, `or` is `AxisBase`, `uo8.a.BOTTOM` is `XAxis.XAxisPosition.BOTTOM`, and `py4` is `OnChartValueSelectedListener`, with `a()` as `onNothingSelected` and `b` as `onValueSelected(Entry, Highlight)`. On the components, `g` is `setEnabled`, `C` is `setDrawGridLines`, `D` is `setDrawLabels`, `K` is `setLabelRotationAngle` and `L` is `setPosition`. On the data set, `x0` is `setColor` and `n0` is `setDrawValues`. `entry.c()` in the toast reads the bar's value, so it becomes `getY()`. The two I am least sure of are `chart.f(500, kr1.c)` and `g()` on the chart data. The first is probably `animateY` with `Easing.EaseInOutQuad`, and I need to confirm that easing constant before relying on it. The second returns the data-set list, so it becomes `getDataSets()`.

I am doing a straight rename rather than pulling the shared chart setup into a helper, even though four fragments clearly duplicate it. Keeping each call in place means the rewrite changes no behaviour, and any difference is easy to spot against the old mapping. A shared configuration can come later. I also keep the existing quirks: the x-axis grid lines are disabled twice, the data set is built with a raw `ArrayList`, `setDrawValues(true)` is applied once on the set and again in the loop, and touch is disabled even though a selection listener is registered.

Some things need care. The item value is still cast from `item.d()` to float, so the existing comment about precision loss still applies. The cast of `chart.getData()` to `BarData` depends on the data set just before it. The bar index and the x-label index must stay in step so that `IndexAxisValueFormatter` labels each bar correctly. Inside the listener, the `Intrinsics.checkNotNullParameter` calls keep their "e" and "h" names.

The same rename has to go into the profit, tax and sales-count fragments. Some of those import `s23`, which becomes `IDataSet` rather than `IBarDataSet`. The remaining files that use these aliases still need a look so that no old import is left behind.

A test should fix the visible configuration. The description and legend are disabled. The right axis is disabled with no labels. The left axis is enabled with labels. The x-axis sits at the bottom with a -15 label rotation and no grid lines. It should also check that `populateChart` creates one bar entry and one label per report item, in order, and that the data set has value drawing turned on. If listener callbacks can be driven in a test, selecting a value should produce a toast with that entry's y value.